The shared helper that every screen calls to build its rate dialog has a name that is hard to read at a call site: class `b_2` with method `c`. It should get a name that says what it does, so anyone reading a rate-dialog click handler can see what happens.

Right now each rate button handler, in AppsActivity and the other screens, creates a fullscreen `Dialog` and passes it to `b_2.c`. That helper requests the window feature, sets whether the dialog can be cancelled, sets the window background resource and sets the content layout. Its doc comment already describes this well, but the class and method names tell a reader nothing, and nothing about the logic is wrong. I am renaming the class to `DialogSetup` and the method to `setUp`. I keep the package and the parameter order so that only names change and behaviour stays the same.

The rename breaks every importer, so each screen needs its import and call updated. That means AppsActivity, LevelSelectActivity, MainMenuActivity, CharacterSelectActivity, MusicPlayerActivity, LevelCompleteActivity, SecondMenuActivity and the `showRateDialog` helper in LevelScreen. Some of these pass the literal `1` and some pass `Window.FEATURE_NO_TITLE`, and I leave those arguments as they are. A clean compile plus a quick tap on a rate button is enough to confirm the dialog still opens full screen.